The category screens under More lack coverage for the paths where saving or deleting fails. We need to know that adding a category whose name already exists surfaces the server's own validation message to the admin, keeps the add screen open, and does not create a second record. Editing a category with a blank name should show the name error on the field. Deleting a category that still has courses should fail cleanly, leaving the category both on the server and in the list. Without this coverage these admin-facing failures could regress silently.

The existing CategoriesTest covers the success paths: adding, editing a name, and deleting through DeleteCategoryDialog until only "Physics" remains. Every test assumes the backend accepts the request. But the admin is most likely to be confused by refusals: a duplicate name, an empty field, or a category that courses still depend on. I want each of these pinned down in the same Robolectric style, using the shared MoreTest helpers such as backend, opened, rows, waitFor and items.

For the duplicate name, I seed "Chemistry" through backend.addCategory. Then I go through the real add flow: set the name, pick an image through the attachment fragment, wait until pathes is not empty, and press btn. Waiting for the image matters. Without it the submit could be rejected locally for a missing picture, and the test would never reach the server. The assertions are that the latest toast equals "One or more validation errors occurred.", that the activity is not finishing, and that items("api/CourseCategories") still has size 1. I expect the fake backend to return that text for a taken name, so I should check that it does.

For the blank name on edit, I don't want a separate test. The existing editsCategoryName already has the screen loaded, so I clear etName, press btn, and compare the field's error to R.string.error_category_name. Then the test continues with "Algebra" as before. This also shows that a failed validation does not block a later successful save.

For deletion, I create a course under "Math" with backend.addCourse. I open the dialog and give it a short waitFor(200) { false } so it can attach, then confirm. The test waits until deleteCategoriesLiveData holds a Resource.DataError. Then it asserts that the server still lists "Math" and that the list still shows "Math". The last check matters most: the UI must not drop the row optimistically before the server answers.